The hotel list adapter still loads hotel thumbnails and facility icons through the old Picasso API, which takes a context. After upgrading Picasso, that entry point no longer compiles, so the adapter must use the current API while images load exactly as before.

Today the adapter calls Picasso.with(host) in two places. One loads item.thumbImage into holder.image with fit and centerCrop, and it runs only when the URL is not null or empty. The other loads each group facility's imageUrl into a sized icon with resize(size, size) and centerCrop, inside a try that leaves a failed icon empty. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which does not need a context. I swap each call for Picasso.get() and keep the rest of each request chain unchanged.

The guards around empty URLs and the swallowed exception stay as they are. Since host is no longer passed to Picasso, I should check whether the adapter still uses host elsewhere before deciding anything about it. Other call sites in the project probably need the same change, and the build dependency has to move to the new version. A test should confirm thumbnails and icons still load into their views, with the same crop and size.